The discovery tab can crash or misbehave when the user leaves it before the discovery request finishes, because the late reply still tries to fill views that were already torn down. A reply that arrives after the view is gone should simply be dropped. Separately, when the high-school exam app is missing, the store fallback opens the wrong package ("mrobot2…highschoolExamSchool") and should open "com.splendor.mrobot.highSchoolExamSchool".

Right now FindFragment starts the getDiscoveryInfo request through RequestUtils.handleResult() and subscribes a CommonsSubscriber, but it keeps nothing from that call. onSuccess builds the adapter and the header views. onDestroyView calls ButterKnife.reset(this), which clears the injected view fields. So if the view is destroyed while the request is still in flight, onSuccess later runs against null fields. I'll keep the Subscription that subscribe() returns in a field. In onDestroyView, after the reset, I'll unsubscribe if the field is non-null and not already unsubscribed. The null check covers the case where the request was never started, for example because an earlier branch in the setup returned first. The isUnsubscribed check covers a stream that already finished. I'm doing this in onDestroyView rather than onDestroy because the fields are cleared there, and onCreateView will start a fresh request anyway. A CompositeSubscription would be overkill for a single call. MineFragment and CodeSearchActivity get the same treatment so the pattern stays consistent.

In the same file, the ActivityNotFoundException fallback passes "com.splendor.mrobot2.highschoolExamSchool" to goToMarket. That looks like a typo for "com.splendor.mrobot.highSchoolExamSchool", and the intent above it probably targets that name too, which still needs a look. A test should destroy the view before the response arrives and assert that onSuccess never touches the views. It should also check that the market fallback receives the corrected package name.